Every ResultObserver callback in the app overrides two methods that are both named `b`, one for the result and one for the error. That makes the callbacks hard to read and easy to mix up. They should use clear, distinct names for the success path and the failure path, across all screens.

In LoadExamActivity, both observers override `b` twice: `b(result: QuestionsMetadata)` calls onMetadataReady, and `b(t: Throwable)` calls showLoadError. The createExam observer has the same pair, calling startExamScreen and showLoadError. These overloads differ only by parameter type. Which one handles success is clear only from the signature, and the `public` modifier on each adds nothing. ResultObserver now implements both SingleObserver and Observer. It declares an abstract `onResult` for values, and it forwards both `onSuccess` and `onNext` to `onResult` as final methods. `onError` stays the abstract override from the Rx interfaces. So each subclass overrides `onResult` and `onError` and drops the `public`.

That base class already declares `onError`, so I keep the Rx name for errors rather than adding a wrapper name. I also make the `onSuccess` and `onNext` overrides final, so subclasses handle values only through `onResult`. The same rename has to happen at every ResultObserver subclass: LaunchActivity, LoginSignUpActivity, ExamMetricsDetailActivity, QuestionOfTheDayFragment, and probably more. Any class still overriding `b` will fail to compile. A test should check that a successful Single reaches `onResult` and that a failing one reaches `onError`.